In the Jesus story list, and in the other story list screens, toggling the sort order makes every story appear twice. The parse methods append the whole file again to lists that are never cleared. Each story should appear once, however often the user re-sorts.

In StoryListJesus_Activity, both parse methods end with a loop over itemsListstorylist starting at index 0. Each pass appends one story's id (and its other fields) to allListStorylisid and the parallel lists. Nothing clears those lists between calls. A sort toggle parses the same file again, so every list gains a second copy of every story, and the parallel arrays grow to match.

My fix is to start the loop at allListStorylisid.size() rather than at 0. On a re-parse of the same file, every item is already stored and the loop body does nothing. I could clear all five lists and their arrays first, but that is more state to reset correctly in every activity. The lists are filled in step, so their sizes should match. One edge case: this relies on the re-parse producing the same items in the same order. A shorter list adds nothing, and a longer one appends only the extra tail. The same one-line change applies to the two loops here and to the Teachings, Animals, History and StoryList activities.

A test should parse, toggle the sort, and check that allListStorylisid and each parallel array still hold exactly the file's count, with no duplicates.